When a URI carries a `ckurl` query parameter, the ad utilities follow it as long as it is an http URL, whatever host it points to. Only click URLs that belong to the ad service's own domain should be honoured. On TV, that means the client's domain when one is configured. Links to any other host should be ignored.

Today both places in `TadUtil` that read `ckurl` check only `isHttpUrl` before going on to use it. Nothing ties the URL to the ad service. I want one shared predicate in `AdConfig`, because that class already owns the domain settings. `isDomainSet` decides between the client's `L_QQ_DOMAIN` and the default `QQ_DOMAIN`. The client value carries a leading `.l` that I have to strip before comparing. Each `TadUtil` call site then adds this check to its existing `isHttpUrl` guard, instead of repeating the domain logic twice.

I compare the parsed host, not the raw string, so a path or query that happens to contain the domain does not match. I prepend a dot to the host before the suffix test. That way a host equal to the bare domain still matches, provided the domain constants begin with a dot, which I should confirm. A URL with no parsable host yields null, and that has to return false. Tests should cover the default and client-domain cases, a subdomain, the bare domain, a host that merely ends with the same letters, and a URL without a host.